When the tag screen's retry action fires, it repeats the startup decision (followed tags for logged-in users, full tag list otherwise) in its own copy. The two copies can drift apart. Initial load and retry should share one loading path with identical behaviour.

Today `onCreate` runs `initProgressbar`, `initUi` and `register`, then decides inline: `getFocusedTag()` if `UserDataHelper.ifLogin` is true, otherwise `gettag()`. The retry handler in `onActionClick` shows the loading state and calls `initData()`. Since this class has no override of its own, that call probably reaches the inherited `BaseActivity` version. The handler then repeats the same login branch by hand. So the loading rule lives in two places, and the `initData()` call in retry likely does nothing useful here.

The base class already offers an `initData()` hook, and retry already calls it. So I'll override `initData()` here, move the startup loading code into it, and call it from `onCreate` after `register()`. Then I'll remove the duplicated branch from `onActionClick`. I must not keep both, or retry would fire each request twice now that `initData()` really loads. A test should check that startup and retry each make exactly one request: followed tags when logged in, the full tag list when not.